If the same seats are selected twice for a show and confirmed in two separate baskets, checking out the second basket must not succeed once the first has taken those seats. Today nothing proves the second checkout is rejected, so a double booking could slip through. A regression test should pin down that the second checkout never reaches the basket screen.

In the theatre tests, each confirm(seats, row, seat) produces a confirmation screen that has a check_out button. If I call confirm twice on the same seats activity with row 0 and seat 0, I get two screens holding the same seat. The first check_out should go through and land on YourBasket, which Screens.next can check. The second basket competes for a seat that is already held. The only protection against a double booking is whatever the app checks when check_out runs, and no test covers that path yet. So this change is a test only and touches no production code.

The second check_out is probably asynchronous and may put up a progress dialog. I wait with Device.await until the latest ShadowDialog is not showing. After that I assert that getNextStartedActivity on the application shadow returns null, which means the second checkout started no new activity. The first call to Screens.next probably uses up the first started intent, so the null check only looks at the second checkout.